Photo-picker results in UserDetailActivity's onActivityResult are matched against the bare numbers 666 and 233. Readers have to guess which request each number means, and nothing keeps these values in step with the photopicker library. Match the results against the library's own request-code definitions instead.

Right now onActivityResult in UserDetailActivity accepts a result only when resultCode is RESULT_OK and requestCode is 666 or 233. It then reads the "SELECTED_PHOTOS" string list from the intent, if there is one. The nearby comment says both codes are handled the same way, but it doesn't say what each one is. Other activities carry comments mapping 233 to the photo picker and 666 to the photo preview, so these are probably the library's request codes copied in by hand. I'll refer to PhotoPreview.REQUEST_CODE and PhotoPicker.REQUEST_CODE directly, which means adding the PhotoPreview import next to PhotoPicker. That is better than a local constant, which could drift from the library's values just as the literals can.

The same clean-up is going into the sibling activities, and bare setResult(-1) calls become RESULT_OK. Behaviour should not change if the library constants really are 233 and 666, and I still need to confirm that. The condition keeps the same two cases and the null handling for data stays as it is. A test should check that a RESULT_OK result under either library code still yields the selected photo paths, and that other codes or other result values are ignored.